The cut-history screen does not build against the consolidated common core module, so users cannot browse their history or open a device list from it. It still imports SpUtils from an old package and uses an outdated navigation call. Other screens have already moved to the shared core package and its bundle-based navigation. This screen should match them so it compiles and tapping a history entry opens the device list again.

CutHistoryActivity imports SpUtils from common.util and calls navigateTo("/app/device_list_or_search", bundle) when a history item is tapped. The sibling screens (HomeSearchActivity, ThreeSearchActivity, OtherMainClassActivity) are moving SpUtils and ApiSubscriber to app.common.core.util and app.common.core.http. They are also replacing navigateTo or navigate with navigateWithBundle on BaseActivity. The old import path and method name probably no longer resolve, so this activity breaks the build. I make the same two changes here: import SpUtils from the new package and call navigateWithBundle with the same route and bundle. I keep the local call style and add no wrapper, so every screen uses one API.

The bundle contents stay as they are, including classTwoEnName being filled from getClassThreeEnName(). That looks odd and still needs a look, but it is separate from this migration. I should check that the new SpUtils keeps the method signatures this file uses; OtherMainClassActivity had to switch putString to putLong for sysDt. A test should check that tapping a history row starts the device_list_or_search route with all the bundle keys intact.